The answer-result handling in RequestManager still calls getter methods on the response model (isWithdrawDay(), getDayLucks(), getRewardCash()). The model's accessors have changed, so these calls no longer fit it. The code should read the same values through the model's current Kotlin-style properties so the module builds again, with behavior unchanged.

In the answer callback, RequestManager reads several fields from the response model. It saves the withdraw-day flag, stores dayLucks into MainActivity and, as JSON, into TimeUtils when the value is not null, and reports a bonus through AdSourceTask when the reward cash is above zero. It does all of this through Java-style getter calls. The model is probably now a Kotlin class exposing isWithdrawDay, dayLucks and rewardCash as properties, so those method calls no longer line up with it. I'll switch to property access. I won't add getter shims on the model, because that would keep two ways of reading the same data.

The logic stays the same: the null check on dayLucks, the greater-than-zero check on rewardCash, and the toDouble conversion for the bonus report. dayReadNum is already read as a property. Other callers of these getters in other files still need checking and the same update. A test should confirm the withdraw flag, the dayLucks persistence and the bonus reporting when rewardCash is positive.